When the quota dialog closes, the screen that opened it gets no notice. This holds whether the user taps a button, presses back, or taps outside. Callers need to react to the dialog going away, for example to refresh state or carry on a pending flow. Today they have no way to learn of it.

QuotaDialogFragment is a DialogFragment that builds its dialog in onCreateDialog from the arguments bundle using MaterialAlertDialogBuilder. Nothing outside it can hear when it is dismissed. Putting an OnDismissListener straight on the built Dialog does not work, because DialogFragment installs itself as that dialog's dismiss listener and any outside listener would replace or fight with it. The fragment's own onDismiss is the reliable hook. It fires on every kind of dismissal, including back press and tapping outside.

So I keep a nullable DialogInterface.OnDismissListener on the fragment with a setter, and override onDismiss to call super first and then invoke the listener. Calling super first keeps the fragment's normal teardown intact. A caveat: the listener is a plain field, so it is lost on configuration change or process recreation. Callers probably need to set it again when they find an existing fragment, and I still need to check how the fragment is shown. A test should confirm the listener fires exactly once per dismissal and that a null listener causes no crash.